The lucky swing coupon instruction screen's prize pager keeps auto-advancing after the view is destroyed. The repeating 5-second timer is never stopped, so it keeps firing when the user leaves the screen. That wastes work and can touch a view that no longer exists. Auto-paging should stop when the fragment's view goes away.

Right now the prize pager setup ends by calling Timer().schedule(timerTask, 5000L, 5000L) on an anonymous Timer, with the first advance 5 seconds after setup and one every 5 seconds after that. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread outlives the fragment's view and keeps running the task against a pager that has been torn down. Every time the view is recreated, another timer probably starts alongside the old one.

I'll keep the Timer in a nullable field on the fragment. In onDestroyView I cancel it and clear the field before calling super. Scheduling reuses the field if a timer is already there, or creates and stores a new one. Clearing the field matters because a cancelled Timer throws if you schedule on it, so the next view creation must get a fresh one. Cancelling in onDestroyView rather than onDestroy matches the view's lifecycle, since the task drives views. A test should check that after the view is destroyed the pager stops advancing and no timer is left.